In the settings screen, the notification-settings entry (click case 2) uses a generic `NavigationHelper.navigate` call from the old `navigation` package. It should open notification settings through the helper in `app.navigation`, so the entry says what it does and matches the relocated navigation code.

Right now `SettingsClickHandler` handles case 2 by calling `NavigationHelper.navigate(activity, null, false, 6)`, and `NavigationHelper` is imported from the `navigation` package. That name tells a reader nothing about where the user ends up. The trailing `6` is probably the only thing that selects the notification-settings destination, and a magic number like that is easy to break. The helper is being moved to `app.navigation` and given an intent-revealing entry point, so this call site has to follow.

I point the import at `app.navigation.NavigationHelper` and switch case 2 to `openNotificationSettings`. I keep the same arguments (`activity`, `null`, `false`, `6`) so behaviour stays identical, rather than reshaping the signature here as well. Cases 3 and the other branches stay as they are. Every other caller of the old `navigation.NavigationHelper` still needs a look so nothing keeps pointing at the old package. A test should check that clicking item 2 still reaches the same notification-settings screen.